The wallet API has no call that reports whether the current user's wallet account has been opened. Because of that, the Mine screen cannot decide whether to show the wallet itself or the "wallet not open" page. Add a way to fetch the wallet account-opening state so that screen can route correctly.

The WalletService interface covers bank info, trades, proceeds, withdrawal and pay-password changes. It has nothing that returns the account-opening state. The Mine presenter already imports WalletAccountResponse and WalletNotOpenActivity, so it probably needs that state to choose between the wallet screens and the not-open screen. The backend endpoint is "wallet/account-state", and it takes no parameters.

Since the call has no arguments, I'll declare it as a Kotlin property with @get:GET returning Observable<WalletAccountResponse>. That matches how SettingsService exposes companyInfo and the new userInfo, and how the presenter reads them as properties. A suspend function like HouseService's getRentPrice would not fit the presenter's Rx excute/CommonSubscribe flow. I also need to import WalletAccountResponse, and I should check that its fields match the endpoint's JSON. A test should confirm the GET path and that the response is parsed into WalletAccountResponse.